The employer registration form tracks how many workforce rows were stored at the last refresh in a field with a meaningless name, `lenskljf`. That field decides two things: whether the current spinner selection gets appended on Submit, and whether the Add link is shown. The name hides what the value means, so anyone reading the Submit branch or the Add-link logic has to trace it back. Give it a name that says what it holds, with no change in behaviour.

Today `lenskljf` is an int field set to `workForceModels.size()` at the top of `setItems()`. The Submit branch checks whether it is 0 or 1, and if so appends a `WorkForceModel` built from the current spinner choices before sending. At the end of `setItems()`, a test for exactly 1 decides whether `tv_add` is visible. The doc comment and the inline comment already describe the field as the row count as of the last `setItems` call, but the name says none of that. Renaming it to `rowCount` makes the comments and the name agree.

I am not switching the checks to read `workForceModels.size()` directly, even though the list is right there. The Submit branch deliberately uses the snapshot, and after appending it takes the row out again. Reading the live size could diverge from the snapshot wherever the list changes without a following `setItems`. So this stays a pure rename: the declaration, the assignment in `setItems`, the Submit condition, the visibility check, and the comment that names the field. Since the field is package-private, I still need to search the rest of the project for any other reference to the old name before renaming. No test should behave differently. A check worth keeping is that Submit with zero or one stored row sends the current selection, and that the Add link is visible only when exactly one row is stored.